Both the clearplayerchat and cpc command branches copy args[0] into a local variable named Name that only feeds the sender's confirmation message. The variable adds nothing, and its capitalized name does not follow Java naming conventions. Tidy both branches so the confirmation is built straight from the typed argument. Behaviour should stay exactly the same, including the echoed text and the target's cleared chat.

In onCommand, both the clearplayerchat branch and the cpc branch start by assigning args[0] to a local String called Name. Its only use is in the confirmation sent back to the sender ("The Chat of " + Name + " has been cleared!!"). The player lookup already uses args[0] directly through Bukkit.getServer().getPlayer(args[0]). So Name is just an alias, and the upper-case local is misleading next to real types. I'll remove it in both branches and build the message from args[0]. I'm keeping args[0] and not switching to target.getName(). The comment above the branch says the confirmation echoes the typed argument, not the matched player's name. A partial or differently cased name would therefore print differently if I used target.getName(), and that is not what this cleanup is for.

The args.length == 1 check comes first, so args[0] is always valid wherever it is read. No other code references Name, so nothing else has to change. A test should check that each command sends the sender the same confirmation text as before, with the typed argument echoed verbatim. It should also check that the target still receives the blank-line loop.